The depth-view stage code is very hard to follow because many of the names it uses do not match what the values do. Lives, score, best score, movement step, contact damage, the stage length, the enemy slot count, how close an enemy is, and the canvas calls for music, game over and stage end all sit under unrelated names. Anyone reading or changing this stage is misled by them. The shared settings, the enemy approach value and the canvas calls this stage uses should carry names that say what they mean. Gameplay, timing and the on-screen display must not change.

This screen class runs the depth-view stage: it spawns enemies into a fixed array, moves them toward the player, checks for contact, moves the player, and draws the HUD. The logic is fine, but nearly every shared value it reads has a name that has nothing to do with its use. The flash threshold comes from GameConfig.scoreLimit, the enemy array is sized by GameConfig.reloadTime, and the player's step is a local called gravity read from GameConfig.gravity. Contact damage is GameConfig.dropSpeed, the life-loss switch is GameConfig.gameSpeed, and the lives counter is GameConfig.health. The HUD prints GameConfig.timer as the running score and GameConfig.frameCount as the best score. The canvas calls are no better: setting pendingScreen and calling showScreen(4, true) actually starts music track 4, returnToMenu is what happens on death, and finishLoading ends the stage.

The worst case is Enemy.health. It is not health at all. It counts down from 24 as the enemy approaches. It picks the approach sprite frame, gates contact to the 0..3 window, and scales how far the death fragments fly. The comments already have to explain this, and they then sit next to a separate hitsLeft field that really is the enemy's health. I want to rename it to distance so that the code and comments agree.

I am treating this as a rename with no change in behaviour, done consistently across the project. These fields are static and shared, so the new names have to be declared once in GameConfig and used everywhere. BattleScene reads several of the same fields, GameCanvas parses the best score from the score table, and the lives icons are drawn here. I could add clarifying comments and keep the old names, but the code itself already shows that this fails: every comment here currently has to translate health into distance. Aliasing the old names to new ones would leave two names for one value. So the new names are depthStageTicks, depthEnemySlots, moveStep, contactDamage, lifeLoss, lives, points and bestScore in GameConfig, distance on Enemy, and musicTrack, playMusic, gameOver and endStage on the canvas.

The main risk is a name collision. GameConfig already has a field named lives with a different meaning. That slot becomes previousScreen, which frees the name lives for the real life counter. Any reader of the old lives and health fields needs a careful check so that no reference is silently redirected to the wrong value. Enemy.health must be renamed inside Enemy itself, including its move method and its constructor's starting value of 24. I also need to confirm that the other Enemy-like classes do not share this field name by accident. While I am in the file, I can drop the unused local cry and the deadGuys offset, which is always zero. Drawing the prop frame at x and y directly gives the same result.

The comments change along with the code. The approach and fragment comments now say distance. The dying-state comment says lifeLoss. The HUD sections become Points and Best score. The thresholds themselves stay exactly as they are: removal at distance at or below 0, contact while distance is 0 through 3, the sprite split at 14, the fragment factor (24 - distance) / 5, and the check that lifeLoss equals 1.

Tests should pin down behaviour, not names. An enemy is removed once its distance reaches 0. Contact within that window subtracts contactDamage from energy only when player.timer is 0. A life is lost only when lifeLoss is 1, and gameOver is called at 0 lives. The HUD pads points and the best score to six digits. The lives icons number lives minus one. It is also worth checking that flashing starts and spawning stops once tickCounter passes depthStageTicks, with the same timing as before.